The hero tests are named and documented after an issue tracker's numbering. The class comment says "Issue 4's jobs in order", and the methods are called job1Moving through job7HudShowsHealthAndBlinkingDanger. Someone reading the tests without that issue at hand cannot tell what "Issue 4" or "job 3" means. The names and comments should describe the hero's behaviour in its own words. The tests must still run in the same fixed order as now, because each one builds on the game state the previous one left. The menu tests, the stage tests and the hero-rules comment have the same problem and should read the same way.

HeroTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its seven tests share the game state, so the order matters. For example, job5HurtThenDeathAndContinue expects two hits of 100 to take the hero from hurt to dead, and that depends on earlier tests. Right now the order comes from the "jobN" prefix, and the same prefix carries the reference to an outside issue. The class javadoc also speaks of "Issue 4's jobs". So dropping the issue wording means the ordering has to come from something else.

I'll replace the number with an alphabetical letter prefix: a_moving, b_objectsDriveTheHero, c_weaponsCycleShootAndThrow, d_firstAidHealsOnceAKitIsThere, e_hurtThenDeathAndContinue, f_killsScoreAndLevelUp, g_hudShowsHealthAndBlinkingDanger. Name-ascending sorting puts a_ through g_ in the same sequence as job1 through job7. Letters are only safe while there are no more than 26 tests, and here there are seven. A digit prefix would work too, but the point is to move away from "job numbers". I could also have dropped the fixed order and made each test set up its own state, but that means rewriting the harness usage in every test, which goes well beyond a naming cleanup. The javadoc becomes "The hero's moves in order on the shipped stages", and the note about keeping him from harm stays as it is.

The same cleanup applies to MenuTest. Its jobs 2–5 become a_ through d_, so the exit test still runs last and ends the game, and its class comment should say so in plain terms. The comments in HeroRulesTest and the stage test should also lose the word "jobs". No test bodies change. To verify, I'll run each ordered class and check that the execution order is identical to before and that everything still passes. That shows the renaming did not reorder any dependent test.